The likes-you grid repository and its neighbours type timestamps as an unclear `org.b.a.e_2` instead of the ThreeTen backport's `Instant`. Nobody can tell what these parameters mean. The code should use the real, readable ThreeTen types so signatures say plainly that they take a point in time.

Right now `markSeen` and `unmarkSeen` in `LikesYouGridRepository3` take a `timeNow` or `timeBefore` of type `e_2`, imported from `org.b.a`. Both end up as strings through `toString()`, and in `unmarkSeen` that string goes into a `MarkAsViewedRequest` that is built but not sent. The `GridDataSource` interface declares the same two methods with `e_2`, and the override can't change on its own. So I'm moving both files to `org.threeten.bp.Instant` together, along with the other places that import `e_2` and its siblings: `SelectableDateRange`, `SurveyEligibility`, `SubscriptionActivity`, `SelfViewOverlay`, `RecommendedFragment` and the coaching dashboard.

This is a rename only. The method bodies and the string sent to `markMatchesAsViewed` should stay the same, on the assumption that `e_2.toString()` was already ISO-8601 output, as `Instant.toString()` is. I still need to check that. Callers that pass `e_2` values still need updating, and some call sites still use one-letter methods such as `.a()` and `.d()`. Those need a look to make sure they resolve on the real types. A test should confirm that the viewed request carries the ISO string of the given `Instant`.